Several list presenters load statuses by page number: hot statuses, nearby, search by user, and topic. Each one carries its own copy of the same first-page and next-page handling. The copies have to stay in step. The first page should end paging when it comes back short, and a later page should end paging when it comes back empty. I want one shared handling that all of these presenters use, so the behaviour stays identical and later fixes land everywhere at once.

Today HotStatusPresenter, NearByPresenter and SearchUserWeiboPresenter each subscribe to their `page(1)` observable with the same pair of anonymous Consumers. On success the first Consumer hides progress, calls `onNewDataSuccess`, and calls `noMoreData` when the result is smaller than `PAGE`. On error the second hides progress and calls `showError`. Those three, plus TopicPresenter, also repeat a later-page block: an empty result calls `noMoreData`, otherwise it calls `canLoadMore` and then `appendItems`, and an error calls `canLoadMore` and `showError`. All of them extend ListPresenter, so I will add two protected helpers there. One takes the page observable and a page size, because the size constant belongs to each subclass. The other takes only the observable. Each caller keeps its own `showProgress` and early returns, since those differ per presenter.

With this, HotStatusPresenter and SearchUserWeiboPresenter no longer need their Consumer imports. NearByPresenter and TopicPresenter probably still use Consumer elsewhere, which needs a look before I touch their imports. The behaviour must not change, so tests should pin down three cases: a short first page ends paging, an empty later page calls `noMoreData` without appending, and an error on a later page still re-enables loading. The test helper's sign-in wait also gets tightened to wait for the named user specifically.